In non-English locales, bearing directions show up empty or incomplete. The raw direction letters (N, E, S, W) are compared against the already-localized cardinal strings, so letters only survive when the translation happens to match the English letter. Directions should always be rendered using the localized cardinal names, whatever the device language.

Right now buildDirection walks each character of the incoming string and appends a localized cardinal string only when that character, as a one-character string, equals the localized resource for eStrCardPointN, E, S or W. The input is probably always English letters, since it is matched character by character. So in English this works by accident, because each resource equals its letter. In any locale whose translations differ, for example a multi-character word or a different letter, nothing matches and the letter is dropped. The comparison is against the output alphabet when it should be against the input alphabet.

The fix is to test each character against the literal 'N', 'E', 'S' and 'W' and append the matching getStringRes value. Other characters are still dropped, which keeps the existing behavior for separators and stray input. Comparing chars directly also removes the four string allocations per character. The doc comment has to describe the translation instead of the filtering. A test should set a locale whose cardinal strings differ from English and check that an input like "NE" comes out as the localized pair. It should also check that unknown letters are still dropped.